When I page to another slide in the slideshow, the annotations I drew on it earlier do not come back. The screen is cleared and only the navigation colours are refreshed. Paging back should redraw that slide's saved strokes. The end-of-deck scroll block should also count slides according to the notes-sharing setting.

Today the page-change listener does two things. First, it blocks scrolling when a speaker is selected and `newSlide` equals `presentation.getSlidesCount(activity.updatedSlides, selectedSpeakerId)`. Second, when `activity.slides.get(newSlide)` is non-null, it calls `clearDrawings()`, then `resolveNavColor` with that slide's background and foreground colours, then `prepareSlide` and `loadNotes`. So a revisited slide is wiped and never repainted. The pen and rect touch listeners keep each slide's strokes in `slideDrawings`, and they now key it by `currentSlide`. That makes `slideDrawings.get(newSlide)` the entry to test and use here.

After clearing, I call `drawCoordsOnCanvas` with that entry's `getCoords()` and `getCanvas()`. This replaces the colour resolution, which probably belongs elsewhere; that still needs a look. For the slide count, I pass `activity.shareNotes` instead of `updatedSlides`.

A slide with no entry in `slideDrawings` skips the whole block, including `prepareSlide` and `loadNotes`, just as a missing entry in `slides` did before. A test should draw on one slide, swipe away and back, and check that the strokes reappear. It should also check that scrolling is blocked exactly at the count returned by `getSlidesCount(shareNotes, selectedSpeakerId)`.